When a PK exercise is submitted, the answer sent to the server for each question is the stale revise answer, not the options the student picked this time. Grading uses the current picks, so the submitted answer and the computed status can disagree. The submitted answer should match what the student chose.

In the PK submission loop, each question's questionAnswer gets its answer from question.getReviseAnswer() first. Only after that is reviseAnswer overwritten with the joined mAnswers, through BaseController.listToString with an empty separator, and then compared against getAnswer() to set reviseIsRight and the status. So the status reflects the current selection, but the answer text sent along with it is whatever reviseAnswer held before, which is probably empty or left over from an earlier attempt. The comment says this copies free practice. Whether free practice has the same problem needs a separate look.

The fix is to move the setReviseAnswer call ahead of setAnswer, so the joined selection is both sent and graded. Then the sent answer and the status always agree. I leave the image answer and the spendTime handling as they are. A test should submit a question whose reviseAnswer differs from its mAnswers, and check that the sent answer equals the joined mAnswers and that the status matches the comparison with getAnswer().